Disposable effects remembered through the rememberOne, rememberTwo and rememberArray helpers do not behave like Compose's DisposableEffect. The remembered slot holds the same kind of object used for a composition local's computed value, so the effect's setup probably never runs when the slot is remembered, and nothing cleans up when a key changes or the effect leaves the composition. The effect should start on entering, and whatever it returns (a DisposableEffectResult or a DisposeHandle) should be disposed when it is forgotten. The rememberOne description also sits on the wrong method.

Right now each remember helper checks its keys with `changed`, and on a change or an `EmptyMarker5.EMPTY` slot it stores `new FunctionHolder(block)` via `updateRememberedValue`. FunctionHolder is probably the type the build uses for a composition local's computed value, not an effect. So it likely has no remember callbacks that invoke the block or dispose its result, though I still need to confirm that. The effect lifecycle depends on the slot being a RememberObserver. I also notice the doc comment for rememberOne sits above sideEffect, so I'll move it back onto rememberOne.

I don't want to change FunctionHolder itself, since the composition-local code depends on it. Instead I'll give these helpers a dedicated holder that implements RememberObserver. In `onRemembered` it runs `block.invoke(ComposeHelpers.placeholder)` and keeps the result. In `onForgotten` it clears the stored result first, then disposes it if it is a DisposableEffectResult or a DisposeHandle. Any other result, including null, is ignored. `onAbandoned` does nothing, because in that case the block never ran. All three helpers construct the new holder, and the casts in rememberOne and rememberTwo change to match.

The tests should cover several cases. With unchanged keys, recomposition keeps the same holder and the block runs only once. When a key changes, the old result is disposed before the new block runs. When the holder leaves the composition, a DisposeHandle result is disposed exactly once. A result that is neither type does not throw on forget. The composition-local path that still uses FunctionHolder should behave as before.